Several Robolectric test classes each build their own TEXT_NOTE and CHECK_LIST rows. Each one fills in the same column set by hand and writes it through its own database handle. The copies are already drifting apart: the widget tests use a different date format. I want one shared way to seed notes in tests, so a schema change is fixed in one place.

In this backup/restore test, text(title, content) builds a ContentValues with tnTitle, tnContent, tnDateModified, tnPinState, tnHasTag, tnImageArrayId, tnIsAchieved and tnColorBg. It then inserts the row with db.getWritableDatabase().insertOrThrow. The same eight-column block shows up in the password, reminder, widget and settings tests, along with a checklist version. Some copies close the database afterwards and some don't. The widget copy writes "2024-05-01 10:00:00" where the others use the dd-MM-yyyy HH:mm form. I'll move both the row builders and the insert into one shared test helper under the keepnote package. It returns the ContentValues so callers such as the password tests can still add extra columns like tnPassword before inserting.

Here, text() shrinks to a single insert call, keeping "01-02-2024 10:00", and the ContentValues import goes. The widget test moves to "01-05-2024 10:00" so every date is in one format. Whether anything in the widget reads that date needs a look. The helper's insert has to return the row id, because callers pass it on, for example to insertChecklistNote. Tests should still pass unchanged, since the seeded rows are the same apart from the widget date.